The bridge tests don't check two behaviours that broke or were never proven. First, a TextView.remove message must report an id that was never created and must detach a view that does exist. Second, the visible-area calculation must subtract a later sibling that overlaps the ad inside the ad's own parent, not only views in outer containers. Both need tests so they stay fixed.

The first bridge test already creates a TextView through the bridge and updates its text and visibility. Nothing yet exercises removal. I want to register TextViewRemoveHandler on the container and send it two messages. One names id 4, which was never created, so the expected result is a single report "TextView.remove: 4" in f_2.d().g().reports. The other carries the same ids used for creation, so that view's parent should become null. Sending both means the report list must hold exactly one entry. That shows the valid removal does not report anything, and the unknown id does not crash.

For visibility, the test already covers a view in holder that hides 2500 of 10000, leaving 7500. The probable gap is that ViewUtils.computeVisibleArea only looks at siblings higher up and skips later children of the ad's own parent. So I'm adding a 25x50 sibling inside adParent, placed over the part that is still visible. The expected value is then 10000 minus 1250, which is 8750.